Pressing the rest timer's countdown button while a countdown is already running starts a second timer next to the first. The two fight over the time label, and the ten-minute alarm fires on the old schedule. A second press should restart the countdown cleanly from 15 minutes.

Right now the button's click listener builds an anonymous `new CountDownTimer(900000, 1000)` on every click and keeps no reference to it, so nothing can ever stop it. A second click adds a second timer, and both keep writing `mTimeLabel`. The first one reaches 10:00 early, plays the alarm and sets "Intense Cardio!" while the newer one is still counting. Because the timer is never cancelled, it also outlives the activity. I'll hold the timer in an `mCountDown` field, cancel it before starting a new one, and cancel it in `onDestroy`. I'll also release each `MediaPlayer` when it finishes playing.

The existing test clicks once and waits 65 seconds. To that I'll add a second click, then wait 235 seconds. The old timer would have hit ten minutes at that point, so the label must read 11:05 and no alarm may have played. After 65 more seconds the label should read 10:00, the button should read "Intense Cardio!" and the alarm should be playing.